The locked-off cost switch does not hold its value. Each time the user taps it, the switch snaps back to off, but the bean's value flips between open and close. It can end up open while the switch shows off. The value must always stay close.

CostSwitchOffListener forces compat back to unchecked when it gets a check event, then returns early. That forced uncheck fires the listener again, this time through the non-early path. There the code compares bean.value with bean.open and swaps it: open becomes close, and anything else becomes open. So every tap toggles the value while the switch keeps showing off. If the value was already close, a tap turns it to open, which contradicts what the switch displays. The toggle is the cause, because whether the value is right depends on how many taps came before.

I plan to drop the comparison and assign bean.close directly on the uncheck path. The assignment is idempotent, so repeated taps and an initial value of open both end at close. I am not keeping a smarter toggle, because this switch has only one legitimate state. CostSwitchOnListener has the same flaw the other way round and should assign bean.open. I'll update both doc comments. A test should tap repeatedly from an initial open value and from an initial close value, and assert that bean.value equals close each time.